The VIP private coach screen, like the other tabbed screens in the app, is built on the view-indicator library through classes and methods with meaningless names: the indicator is a `b_2`, the pager helper is a `c`, and nearly every call is `a(...)`. Reading or changing this screen means guessing which overload does what, and a wrong guess compiles quietly. The indicator API is moving to descriptive names, and the coach screen must follow so it still builds and reads clearly. The tabs should look and work exactly as before.

Today the coach activity declares `b_2` for the indicator and `c` for the helper that ties the indicator to the `ViewPager`. It implements `c.c_2` to get page-change callbacks. Its `CoachTabAdapter` extends `c.a_2` and overrides three methods that are all called `a`: a no-argument one returning `fragments.size()`, one taking a position and returning a `Fragment`, and one taking a position, a cached view and a container and inflating `R.layout.tab_top`. The activity's own callback is also `a(state, position)`, and inside it `pagerHelper.a(position, true)` moves the pager. During setup, `pagerHelper.a(pagerAdapter)` and `pagerHelper.a(this)` differ only in argument type. The slide bar is `slidebar.a_2` and the text transition is `a.a_2().a(colors).a(sizes)`.

The problem is not a wrong result. Nothing in the names tells a reader whether a given `a` sets the adapter, registers a listener, returns a count or switches the page. Overload resolution by argument type does the real work, so a mistake can pick a different overload and still compile. The indicator package is probably getting descriptive names in the same effort, since the other tab screens are moving to the same names. So this file has to switch over: `Indicator`, `IndicatorViewPager`, `IndicatorViewPager.OnIndicatorPageChangeListener`, `IndicatorViewPager.IndicatorFragmentPagerAdapter`, `slidebar.ColorBar` and `transition.OnTransitionTextListener`. Inside the adapter the overrides become `getCount`, `getFragmentForPage` and `getViewForTab`. The callback becomes `onIndicatorPageChange`, and the helper calls become `setAdapter`, `setOnIndicatorPageChangeListener` and `setCurrentItem`. The transition builder uses `setColor` and `setSize`.

I could leave the old names and add thin wrappers or subclasses with readable names. That would leave two vocabularies in the code, and the rest of the tab screens would still use the terse one. A direct rename at every call site is simpler and matches what the other activities are doing. Every argument stays the same: the colour resources, the bar height of 5, the text sizes of 16.0F, the offscreen limit of 2, and `true` for the animated page switch. So the screen should probably behave the same.

The overrides are the risky part. Each keeps its `@Override`, so if the adapter base class or the listener interface names a method differently, the build fails instead of quietly leaving a method that is never called. The three adapter methods must map to the right new names by signature. The `(int, View, ViewGroup)` one is the tab view, and the `(int)` one returning `Fragment` is the page. The cached-fragment logic in `getFragmentForPage` and the tab view recycling stay as they are, so the odd caching rule is not part of this work.

Other screens must change together with this one or the build breaks: `VipPrivateZone`, `TabAnswerFragmentActivity` and `UserAnswerActivity` all use the same indicator classes. `VipPrivateZone` also implements the pull-to-refresh listener interface under a terse name that is getting renamed. Before finishing, I should search the project for any remaining imports of `com.selrovan.view.indicator.b_2`, `c`, `slidebar.a_2` and `a.a_2`, because some call sites may have been missed.

The first check is a clean compile, since every `@Override` and call is checked against the renamed API. Beyond that, a test or a manual pass should confirm the behaviour on this screen. It should show two tabs, with the VIP coaching fragment first and the Q&A fragment second. The slide bar and the text colours should look as before. Tapping a tab should move the pager to that page with animation.